The tests answer the document picker with a plain file URI, but real pickers hand back content URIs that can only be read or written through the content resolver. The tests should exercise export and import the way they actually run on a device.

Today the answer helper checks that the next activity started for result has the expected action. It then replies with Uri.fromFile(file). That only works while the app treats the returned URI as a file path. Real pickers return content URIs, and the app probably has to open them through its content resolver. So I want the helper to hand back a content:// URI and make Robolectric's shadow content resolver serve the file behind it. For ACTION_CREATE_DOCUMENT I register an output stream supplier, since the app writes the export. For the open case I register an input stream supplier, since the app reads it. Registering both for every URI would hide a mix-up in direction.

The URI is built from the file's name. Because of that, two files with the same name would collide, which is acceptable here. The session driver that plays the picker needs the same treatment. It should also stop treating the permission request as an unexpected start, and skip any other result request rather than cancel it. A test should pin down that an export written through the content URI lands in the file and can be opened again.